The debug "export database" menu action copies binder.db to external storage, but the channel handling around it is clumsy. Each channel is closed once inside the try and again in a finally through a private helper that swallows errors. We want the copy to release both files on every path, with much less boilerplate, while keeping the same toasts and return behaviour.

Right now onOptionsItemSelected declares src and dest as null and opens them inside the try. After transferFrom it closes both explicitly, then closes them again in finally through closeQuietly, which ignores IOException. That static helper exists only for this one spot. The double close is harmless but noisy. The null bookkeeping is only there because the second open can fail after the first one succeeds. Try-with-resources handles that case directly: if the FileOutputStream cannot be opened, src is still closed. It also removes the need for closeQuietly, so I can delete the helper.

One behavioural shift needs care. Close now runs after the success toast. A failure while closing is still not ignored. It reaches the IOException catch, so the user could see the success toast and then the error toast. That seems acceptable for a debug export. I should also check that the project's language level and minSdk allow try-with-resources. A test should confirm the copied file matches the source, and that a missing source or an unwritable destination shows the error toast without leaking an open channel.